The exception handler in deleteNoteCoroutine logs through an unclear helper, j0.a.a_2.a. That call is hard to read and does not match a normal Android logging library. It should log through Timber at debug level, the same way the other network and UI code logs, so these messages are consistent and easy to filter.

Today deleteNoteCoroutine wraps the remote delete, which uses the key "<userId>-noteid-<noteId>", in a try/catch. Any exception is passed to j0.a.a_2.a("ex $e"). Nobody can tell from that name what the logger does or where its output goes. Most of the other files in this sweep call the same helper, and their .a calls become Timber.d. So I map this one to Timber.d("ex $e"), keep the message text as it is, and add the timber.log.Timber import.

Only the logging call changes. The catch still swallows the exception, and intEvent is still set to 0 afterwards. The local stamp-and-delete and the remote key format are not touched. The Timber dependency and a planted tree probably already exist, since the other files rely on them, but the build setup still needs a look. A test could check that a failing deleteNoteSuspend is caught and that intEvent still ends at 0.